The OTP screen's entry point uses parameter names like phone, logins, count, code and isTwoFactorLogin. These no longer say what the OTP view model actually receives: a login, the available logins, a time left, a blocking message and a promo-agreement flag. Callers can easily pass the wrong value. Nullable arguments may also fail at resolution. The route, the DI definition and the view model should agree on names and nullability.

OtpScreenRoute hands seven values to Koin through parametersOf, and Koin matches them by position only. Its names don't match the view model's. The fifth value is called count but is really the seconds left. The sixth is called code but is a blocking message. The last flag is called isTwoFactorLogin, while the module reads it as isPasswordRestore. The module reads each slot with elementAt and a non-null type, even though the route declares phone, logins, count and code as nullable. A null in those slots probably breaks resolution. Since login and blockingMessage are both String?, a swap between them would still compile, so clear names are the only protection.

I'll rename the route's parameters to login, availableLoginsList, timeLeftSeconds, blockingMessage and isPromoAgreed. I'll keep the order the same and update the comment. In the module I'll read the slots with get and nullable types where the value can be absent. The screen also needs to read state through getViewState(); I still need to confirm that OtpViewModel exposes that accessor. Every caller of OtpScreenRoute needs a look to make sure its arguments map onto the new names. A test should resolve the view model with null login, null logins, null time and null message, and check that each value lands in the right field.